The view-binding classes, including the one for the news list's ViewHolder, look up views through one-letter helper names such as Utils.b. A reader cannot tell whether a lookup is required or optional, or whether it only casts. I want every binding to use descriptive helper names so the intent of each lookup is obvious and the bindings are easy to maintain.

Right now the NewsAdapter$ViewHolder_ViewBinding constructor binds five fields: photoImageView, placeholderImageView, timeTextView, titleTextView and descriptionTextView. Each goes through Utils.b with the root view, a resource id, a description string and the expected class. The other bindings hint at what b means. In the session adapter binding it sits under a "required lookup" comment. Utils.a is used for the plain lookup before a click handler is attached, and c is used for the cast after it. So b is the required, typed lookup, and I map it to findRequiredViewAsType. That is the same target the sibling binding files use, so this one stays consistent with them.

Only the method name changes. The view, id, "field '…'" message and class arguments stay exactly as they are, so the error text for a missing view does not change. This holder has no optional fields and no click bindings, so findOptionalViewAsType, findRequiredView and castView do not apply here. Across the project I still need to check that no caller refers to the short names. A useful test inflates the item layout and checks that all five fields bind. It should also check that a layout missing one of these ids fails with a message naming that field.